Several methods build an object, store it in a local variable used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the value directly while behaving exactly as before.

The method in LinearGradientPaint that builds the gradient first picks a CycleMethod. Then it creates an app.forms.core.drawing.graphics.paint.gradient.LinearGradientPaint from start and end coordinates, fractions, awtColors, cycle, paint.scaleX, paint.scaleY, paint.relativeTransform and the transform from paint.getTransform(). It stores that in a local named gradient and returns it at once. The local gives no extra meaning, since the fully qualified constructor already says what is built. ArithmeticDecoder.convertRectangle follows the same pattern with its result variable, so I will fix both the same way.

The fix is to return the constructor call directly. The argument list and order stay the same. I considered keeping the variable but shortening the line with an import. I rejected it because the simple name clashes with the enclosing LinearGradientPaint class, so the qualified name has to stay. Behaviour does not change, and existing gradient and rectangle conversion tests should still pass without new ones.